Several names in the game controller and settings say something other than what they mean, and that makes the game screen's button logic hard to follow. getUndoCost and getHintCost actually return how many undos and hints are still allowed. hasEnoughTiles really asks whether a hint is currently showing a pair. flushPending takes back that hint's selection. refreshView restarts the deal. getSavedProgress/setSavedProgress store the easy/hard choice. Rename these so each name says what it does, and update every caller and test. Game behaviour must stay exactly as it is.

The game activity's button-refresh code reads oddly. It takes a "cost" from getUndoCost and getHintCost and enables a button when that cost is above zero. Its comments speak of "an undo cost of 0" greying out the shuffle button. In the controller, though, those getters return the undoCost and hintCost fields. Both start at ALLOWANCE and are decremented on each limited use, so they are really counts of uses remaining. In the same way, hasEnoughTiles returns whether more than one tile is selected, which its own doc describes as "a hint shows a pair". flushPending clears that hint selection. refreshView calls the activity's restartGame. getSavedProgress reads the "puzzle" preference, which the settings doc calls the easy/hard choice. In the activity that value even lands in a local named puzzle before it is passed to TileShuffler.arrange.

The cause is only naming. The names describe something other than the data, so I intend a pure rename with no change in logic. I considered leaving the activity's local variable named cost and rewording only the comments. But the comments and the getters would then still disagree, so I reword the comments too ("no undos left", "no hints left"). I keep cost as a local, since renaming it would touch many lines in a method full of value= bookkeeping for no gain. I also rename the local puzzle to difficulty at the arrange call.

In the controller, the fields become hintsLeft and undosLeft. showHint's boolean parameter becomes limited instead of fixed, because it decides whether a hint is taken from the allowance. The undo method's parameter probably needs the same treatment, and I still need to look at it. clearHint keeps its guard on isHintShown. The settings methods keep the "puzzle" preference key so that saved choices survive the upgrade. Only the Java method names change, and changing the key would silently reset users to easy. The restart path in the activity calls clearHint after restoring the saved board. GameBoard's dialog handler calls restartGame where it called refreshView.

Edge cases are just the existing conditions, carried over unchanged. The shuffle button is greyed when inactive with getUndosLeft() == 0. The tips button is greyed when inactive with getHintsLeft() == 0. Tips are enabled when hints remain, no hint is shown, and more than 5000 ms remain on the timer. Every call site has to switch at once: the game activity, the controller itself, MainActivity's radio group setup and onCheckedChanged, and GameBoard. Any other reference will fail to compile, which makes missed ones easy to find.

The tests need updating as well. MainMenuTest should assert that picking Hard makes getDifficulty return 1. GameTest's hint loop should check that getHintsLeft counts down from 2 to 0, and that after one undo getUndosLeft is 2. Those checks pin down that the renamed getters still report remaining allowances with the same values as before.